When CustomShopProductFragment and several sibling fragments (HomeFragment, MineFragment, ShoppingMallFragment and others) hand back their cached view, they empty the old parent container entirely. That wipes out unrelated sibling views. Each fragment should detach only its own view, so the rest of the container survives view recreation.

In onCreateView, CustomShopProductFragment inflates its layout once and keeps it in the view field. It returns that same view whenever its view is recreated. A View can have only one parent, so before returning it the code checks view.getParent() and, if it is non-null, calls removeAllViews() on that parent. That does detach our view, but it also strips every other child out of the parent. If the container holds anything besides this fragment's view, those views vanish as a side effect. The comment even describes it as emptying the old container.

The narrow fix is to call parent.removeView(view), which removes only our view and leaves siblings alone. I'm not reworking the caching itself. The null check on the parent stays as it is. The comment should now say the view is removed from its old container.

The same pattern appears in HomeFragment, HomeActivityFragment, MineFragment, ChildrenMarketFragment and ShoppingMallFragment. They all get the same call change, and their comments are adjusted where they describe clearing the container. A test should pin two things down. First, after the view is recreated, a sibling view in the old parent is still present. Second, the returned view has no parent.